The download-typeface confirmation in BushouFragment still calls MessageDialog's old setters (setMessage, setPositiveButton, setNegativeButton, setPositiveListener, setNegativeListener). Other callers now use MessageDialog's current API. This fragment needs to compile and behave the same way against it, so the confirm still starts the download and cancel dismisses.

Today showDownloadConfirm builds a MessageDialog with setMessage for the confirm string. It uses setPositiveButton and setNegativeButton for the ok and cancel labels, then attaches click handlers through setPositiveListener and setNegativeListener. Callers elsewhere (WordDetailActivity, EventActivity, FontSelectDialog) are moving to setContent, setOkText, setCancelText, setOnOkClickListener and setOnCancelClickListener. This fragment still relies on the old names, so it probably stops compiling once MessageDialog only offers the new API. The old names were also inconsistent across files: some callers used setPositiveButton for a label and others for a listener.

I map each call one to one and leave the handler bodies untouched. The ok handler still checks whether the full typeface is already marked downloaded before starting a download and then dismisses. Cancel still only dismisses. Since this dialog has only a message, setContent is the right target rather than setDescription, which WordDetailActivity uses for its second line. A quick check should confirm the message, both labels, and that each button triggers its own handler.